On the modify-trade-password member-info screen, the two radio options can both end up checked. Tapping an unchecked option checks it but leaves the other one checked. The two options should be mutually exclusive, so that exactly one choice is selected and the form validates the right field.

In ModifyTradePassClickListener, the cases for modify_trade_pass_memberinfo_radioButton1 and radioButton2 keep their own flags, firstRadioChecked and secondRadioChecked, and set the RadioButton state by hand. The branch for an already-checked option seems to move the check over to the other option; the comment says so. But the unchecked-tap path only sets its own flag and view to true. The other flag stays true and the other view stays checked. So tapping option one and then option two leaves both selected. The validation later reads "the answer or the id number", and it probably depends on which flag is set, so a doubled state can send it down the wrong branch.

The smallest fix is in the unchecked-tap path: clear the other flag and call setChecked(false) on the other view. This keeps the existing manual toggling and the already-checked branch as they are, rather than rewriting the screen around a RadioGroup, whose layout I haven't checked. I'll update the comment to match. A test should tap one option then the other and check that only one flag and one view are checked. It should also cover tapping an already-checked option.